TrailSegment's method for moving a segment while keeping its shape is called setPosition2, a name that says nothing about what it does and reads like a leftover duplicate of setPosition. Give it a clear name, so callers across the game read naturally and don't confuse it with other setters.

Today setPosition2 moves the segment's centre to (x, y). When the segment is not centred, it treats (x, y) as the lower-left corner of the unrotated box and adds half of sizeX and sizeY first. It keeps the shape and shifts the bounds by the move rather than recomputing them. configure calls it internally, and the field comment refers to it by name. The "2" suffix hides all of this. moveTo states the intent, and brick classes such as LockBlock and TintedBlock already use moveTo for their own repositioning, so the name fits the codebase.

I'm renaming only, with no change in behaviour. That means updating the doc comment, the call in configure, and every caller: the world tiles' groundBar, the glow and ring sprites on bricks, the UI icons, Bonus, TextLabel's trail, and others. Nothing should change at runtime, so the build compiling is the main check. A test could pin down that a non-centred segment still ends up with its corner at (x, y).